Several function kinds misbehave when they are configured incompletely or sent a command that does not apply to them. A Process with no output set should refuse an off command. An IfElse with no condition set should ignore changes from its other children instead of logging an error. A Condition given six sets should refuse the sixth and keep the first five working. A motor should reject a command that is not a motor command and carry on with its run. Each case should report its result plainly, and the tests should cover all four so they do not regress.

The function test loads a fixed configuration and drives each function kind through its main path: Process with a control set and an output set, IfElse with condition, then and else sets, Either and Both conditions over two relays, and the gate motors. Nothing in it checks what happens when a function is missing one of its sets, or is asked for something outside its range. The Condition class note shows the weak spot. There are only five slots for logics and conditions, and the note currently says AddLogic, AddCondition and ChildChanged fail beyond five actions. So a sixth set is probably accepted into mActions and then breaks later, inside ChildChanged, once the slot arrays run out.

I plan to extend the shared configuration instead of building separate rigs. I add a Process with only the control set, an IfElse whose only set is the then set on relay 9, and a Condition "Six" over relays 1 to 6. Relay 9 already belongs to the first IfElse, so the new one gets a ChildChanged from a child that is not a condition. That is the case where it currently probably reaches for a missing condition and an error reaches the log, which I expect to be tagged with the method and device name. In the test I wait a second and then assert that no "ChildChanged (IfElse without condition)" text appears in the log. The wait is needed because the notification does not land synchronously with the state assertion.

For the Process, I call Do(0, 0, 0) on the instance without an output and assert false. An off command with nothing to switch should be refused, not silently succeed or throw. For the Condition, the Condition class itself changes so that AddFncSet refuses the sixth action, and its note then reads that way. Refusing at load time is better than growing the slot arrays, because the five-slot layout is what the rest of Condition is built around. Refusing at load also keeps ChildChanged from ever seeing an index it cannot store.

The edge cases need care. Setting relay 6 to on must not disturb Either and Both, and the sixth relay must simply never be part of "Six". After I wait for the Six device to go to -1, the existing sequence on relays 1 and 2 still has to drive Both to -1 and back. That shows the first five sets still count. For the gate, I send Do(9, 0, 50) while it runs. I assert false, then check that relay 17 still follows mUp and relay 18 drops as before, so the run is left alone.

Other files move alongside. The Condition comment is updated, and the motor's Do probably needs an explicit rejection for command numbers that have no motor meaning. The tests should pin the return values, the missing log entry, and the unchanged behaviour of the existing functions. I load the new definitions next to the old ones so that the earlier assertions guard against side effects.